The cache cleaner's scanning code is hard to read and partly misleading. Local names in the scan routine don't match what they hold: the list of thumbnail files is called a temp list, cache files are called thumbnails, residual files are called logs, and the log directory path is called an APK path. The code also uses untyped lists with casts, numbered names like `valueOf2`, extra boxing, and a size parameter named `v`. I'd like this code cleaned up so the names say what each value is. The scan results and events must stay exactly the same.

The scan routine in CacheCleaner collects five groups of junk files: packageFiles, thumbnailFiles, cacheFiles, residualFiles and logFiles. For each group it looks up the files through FileUtils.findJunkFiles, works out the group's total with FileUtils.totalSize, picks the first file or null when the list is empty, and posts a TaggedPair on the EventBus. The tags run from 4002 to 4006. The locals are named valueOf through valueOf5, and the list aliases and first-file variables carry names that are one category off. thumbnailFiles is read through a variable called tempList into firstTemp. cacheFiles goes through thumbList into firstThumb. residualFiles goes through logList into firstLog. logFiles goes through apkList into firstApk, and its path sits in apkPath. Anyone reading this would link the wrong event tag to the wrong kind of file.

I'll name each value after the field it comes from: packageSize and firstPackageFile, thumbnailSize and firstThumbnailFile, and the same pattern for cache, residual and log, plus logPath for the built path. I could simply rename the raw List aliases, but they add nothing. The isEmpty check and the get(0) call can use the field directly, so I'll drop the aliases. That also removes the need for the (File) casts, as long as the fields are declared as lists of File. I still need to check those field declarations. If they turn out to be raw, the casts have to stay or the fields need a type parameter. With the aliases gone, the java.util.List import is no longer used and should go.

Two small methods get the same treatment. In addScannedSize and onFileFound, the parameter v is really a byte count, so it becomes size. onFileFound also boxes totalSize into a local through Long.valueOf before building the Pair. Autoboxing does the same thing when totalSize is passed straight in, so I'll remove the local. The Pair still gets the file's size and the running total, under tag 4007. addScannedSize keeps posting the total twice under 4008.

Behaviour must not change at all, and the easiest way to be sure is to keep every call in place and in order. That means the findJunkFiles calls with the same format strings and arguments, the lambdas that forward to onFileFound, the Long.valueOf wrapping of each group total, and the final 4011 post of totalSize minus the size of scanResult. I'm not touching the StringDecoder.decode calls or their arguments.

For edge cases, an empty group must still post a null first file next to its size, and the isEmpty branch keeps that. The size parameters are boxed Long. A null passed in would throw when it is unboxed, both before and after this cleanup, so the cleanup doesn't change that. packageFiles is added to with addAll, while the other four fields are replaced outright. I keep that difference as it is.

A test should run a scan over a fixture directory and record the events posted. It should check that tags 4002 to 4006 each carry the right total and first file for their own group, and null when the group is empty. It should also check that 4007 carries each file's size with a growing total, and that 4011 carries the expected difference. Running the same checks before and after the change pins down that only names moved. A build with the import removed confirms no other use of List was left behind.